The import headers in the Robolectric test classes are long runs of single-class imports from the same few packages, such as android.app, android.view and org.robolectric. They are noisy and churn whenever a test starts or stops using a class. Each package should be imported once with a wildcard instead, across the suite, and the tests should behave exactly as before.

This test currently imports Activity and Dialog from android.app, View, Window and WindowInsetsController from android.view, and Robolectric and RobolectricTestRunner from org.robolectric, each on its own line. I want to collapse each group into a single package wildcard. Context is the only android.content class here, so it stays explicit. The static Assert imports and single classes like Palette, TextStyle and Composer stay as they are. The other test classes get the same treatment for java.util, kotlinx.coroutines, app.auth.redirect, runtime, theme and similar packages.

The real risk is name ambiguity. A wildcard never covers subpackages, so org.robolectric.util.ReflectionHelpers must keep its own line. Explicit single-type imports, such as lambdas.ComposableLambda, still win over any wildcard. If two wildcarded packages export the same simple name and the test uses it, compilation fails. That is probably not the case here, but it needs a look. A clean compile of the whole test source set plus an unchanged test run is enough to confirm nothing moved.